Several data-binding classes expose view fields whose names do not match the view ids used in their layouts. In ItemConversationBinding these are barrier, guideline and layoutContent. Code written against the layout ids can't find the matching binding fields, and the names give no hint of which view is meant. The binding fields and constructor parameters should carry the id-derived names the layouts use, so callers can refer to views consistently.

ItemConversationBinding currently declares a Barrier called barrier, a Guideline called guideline and a LinearLayout called layoutContent. Its constructor takes those same generic names and assigns each one to its field. The names that match the views' roles are barrierTag, guideUnread and llItemTitle. I'll rename the three fields and the matching constructor parameters. The types and the positional order of the arguments stay the same, so the generated implementation that calls this constructor keeps passing the same views in the same slots. Everything else stays untouched: ivAvatar, ivCover, ivPlay, ivMore, the text views and mModel.

The same mismatch shows up in sibling bindings such as ItemAudienceMemberBinding, SquareDynamicItemBinding and LayoutRoomTitleBinding, and I'm renaming those alongside this one. Whoever reads binding.barrier, binding.guideline or binding.layoutContent will stop compiling. That probably means an adapter or view holder for conversation items, and I need to search for it and update the references. The concrete Impl subclass for this binding probably passes its views by position, so I should check that its constructor call still lines up. A test should inflate the conversation item layout through the binding and check that barrierTag, guideUnread and llItemTitle are non-null and are the expected view types.